The operation-based tools, such as the debugger launcher and the diagnostics tool, each build their input schema with their own copy of the same JSON-parsing code. That code makes `operation` required and restricts it to the tool's list of operations. Keeping these copies in step is error-prone. The tools should share one way of describing an operation schema and still publish the schemas clients already see.

Today `LaunchDebuggerCore.getInputSchema` parses a hand-written JSON string. The string holds the module properties, an `operation` string, `methodName`, `line`, `frame` and `expression`, with `operation` required. The method then builds a `JsonArray` from `OPERATIONS` and attaches it as the `enum` of `operation`. `DiagnosticsCore` has the same boilerplate with different properties. I'm moving that pattern into a static `operationSchema(properties, operations)` on `AbstractMcpToolCore`, where the shared property fragments like `MODULE_PROPERTIES` and `PROJECT_PROPERTY` already live. Each tool then passes only its own property fragment and its operation list. I'm choosing a plain static helper over a method on `AbstractMcpTool` because the property constants sit next to it in the core class.

One ordering detail matters. The helper appends `operation` after the caller's properties, so in this tool `operation` now comes last in `properties`, not right after the module properties. JSON object key order shouldn't matter to clients, and `required` and the enum stay the same. The caller's fragment has to omit the trailing brace and must not declare `operation` itself. The `JsonParser` import goes away here, and the `JsonArray` import may become unused and need a look. A test should check that the schema has the same property set, that `required` is exactly `operation`, and that the enum lists `OPERATIONS` in order.